In the observer callback of BookInfoActivity, the branches for event codes 12290 and 12291 name their local Message variable `msg1`, which says nothing about what it holds and does not read well next to the surrounding code. Rename it to a descriptive name with no change in behavior.

In the switch inside BookInfoActivity's observer callback, the 12290 and 12291 branches each check that mBookhandler is non-null. They then obtain a Message from it, set obj to aData, what to the case code and arg1 to 0, and send it. Each case declares a local called `msg1`. The trailing digit suggests a numbered series or a clash with another name, and it is unclear which. Either way it tells a reader nothing. I am renaming it to `message` in both branches.

This is purely cosmetic, so the fields set and the handler calls stay exactly as they are. Each declaration already sits inside its own braced if-block, so using the same name in both cases cannot collide within the switch. I should still check that no `message` field or other local elsewhere in the method gets shadowed in a confusing way. No new test is needed. The existing handling of 12290 and 12291 should deliver the same what, arg1 and obj to mBookhandler as before.